The player event handlers in AsmrVideoActivity and the other playback screens switch on raw numbers like -99018 and -99019, with comments explaining what each one means. This is hard to read, and it could silently drift from the playerbase library. The handlers should name each event through the library's own definitions, and their behaviour should stay unchanged.

Inside the onPlayerEvent listener, AsmrVideoActivity handles -99018 by reading the video width and height from int_arg1 and int_arg2 and resizing the container. It handles -99019 by logging the current position and duration. A comment just above also refers to "the -99018 case". The numbers come from OnPlayerEventListener, which exposes them as PLAYER_EVENT_ON_PREPARED and PLAYER_EVENT_ON_TIMER_UPDATE. I'll switch on those constants and update the comment to name PLAYER_EVENT_ON_PREPARED. These are compile-time constants, so they are valid Java case labels, and the branch behaviour stays the same. OnPlayerEventListener is probably already imported here since the listener uses it, but I should check.

The same literal codes appear elsewhere. In EggVoiceControl, MediaControl and VideoPlayControl there are other -990xx player events, -66001 and -66003 assist events (InterEvent), and `state == 3` checks (IPlayer.STATE_STARTED). I should replace all of these in one pass and add the InterEvent and IPlayer imports. Other files still need a search for leftover literals. A test can only confirm that the build succeeds and that resize, timer logging, and the pause and resume handling act as before.